In the WeChat login callback inside WXEntryActivity, the overrides of the RxObserver success and error handlers name their integer request-identifier parameter `what`. It should be named `key` so the callbacks read the same way as the rest of the project and the identifier's meaning is clear.

The anonymous RxObserver<BeanLogin> in WXEntryActivity overrides onSuccess and onError, both taking an int that identifies the request (the observer is built with the value 1) under the name `what`. The name suggests a handler message code, not the request key it actually is. The mismatch is probably with how RxObserver or other callers name that argument, though I still need to check that. Neither body reads the parameter: onSuccess stores the bean in LhbApp.userInfo and defaults an empty mycollect to "0", and onError shows a toast and calls done("wxlogin.failed.action").

So the fix is only to rename the parameter to `key` in both overrides. Java matches overrides on signature, not on parameter names, so nothing else has to change and behavior stays the same. I'm not adding any logic that uses the key, since this observer only serves one request. No new test is needed. Checking that the code still compiles and the WeChat login flow behaves as before is enough.